The digital executor screen no longer lines up with the shared MelreDor design components. The shared screen scaffold, its offline and error states, the button and the list row item have settled on new parameter names, and the row item no longer takes a dimmed flag. This screen still passes the old names, so it falls out of step with the rest of the app. Please bring the screen in line with the current component API without changing what users see: retry still reloads, both buttons still fire their callbacks, and account rows still show their title, subtitle, icon and status chip in the same tone.

Today DigitalExecutorScreen maps its state onto MelreDorScreenState. Loading maps to Loading. An error maps to Offline when `s.offline` is set, and to Error otherwise. Both carry a retry label through `actionLabel`. The scaffold gets the reload lambda through `onAction`, which launches `viewModel.load()` on Dispatchers.IO. The two buttons, name executor and record accounts, pass their callbacks as `action`. `toRowItem` builds a MelreDorRowItem with `label`, `meta`, `status`, `statusTone` and `dimmed = false`. The shared components now expect `retryLabel`, `onRetry`, `onClick`, and `title`/`subtitle`/`chip`/`chipTone`. Other screens such as WishesScreen are being moved to the same names at the same time, so this screen has to follow.

The fix is a straight rename at each call site. I don't want a compatibility shim in the design layer, because the other screens are moving to the new names directly. Keeping two sets of names would invite drift. Behaviour must stay exactly the same. The tone rule stays as it is: the action's tone when `isActionable`, Orange otherwise, applied to both the row and its chip. The locked-title fallback when `title` is null stays as well, and so does the IO-dispatched reload. The `dimmed = false` argument goes away because the row item no longer accepts it. We only ever passed false, so rows should still render undimmed. I still need to check that the row item's default is non-dimmed. I'll also fix the comment near the Offline branch so it names the retry callback by its current name.

Beyond a clean compile, a test should confirm a few things. Tapping retry in both the offline and error states calls `load()`. Each button calls its callback. A locked account row shows the fallback title and an orange chip carrying the action label, and an actionable row uses the action's tone.